Several local variable names in the task that configures the VPN tunnel and starts the XosLite engine are misspelled or misleading. "alloAppPackage" and "disAlloAppPackage" misspell "allow". The parsed configuration objects are named after a "plugin" even though they hold the engine's settings. The engine's start return value is named "rest", which reads like "the rest of" something. This makes the code harder to read and search. The names should be corrected so they match what each value holds, with no change in behaviour.

The class runs in two phases. First it parses the engine config, and only then builds the tunnel. Depending on the allow flag, it loops over the apps array and calls builder.addAllowedApplication or builder.addDisallowedApplication for each package. A NameNotFoundException is caught per package, so one missing app does not stop the rest of the list. Before building the tunnel, it reads the config file into a buffer and parses it as a JSONObject. It takes "workPath" with an empty default and pulls the "vpn_svc_ios" array. It sets the work path, then calls XosLite.start with the detached tun descriptor and the array serialised as a string. If the result is 0 and checkXosLiteTask is not null, it starts the check thread.

The problem is only naming. "allo" and "disAllo" look like typos of "allow". Calling the parsed JSON "pluginConfigJson" and the array "pluginConfig" suggests a plugin system that this code does not deal with. The data feeds XosLite, so "xosConfigJson" and "xosConfig" describe it better. "rest" hides the fact that it is the start return code, and "startRet" says that directly. I am not going to touch the "vpn_svc_ios" key, the "workPath" key, or the log strings. Those are either data contracts with the config file or messages someone may grep for, and they are outside the readability goal.

I keep the renames local and mechanical. Every variable involved is a local inside its method, so nothing outside the method can refer to them and no other file needs to change. I still need to make sure each old name is replaced at every use. Otherwise the build fails or, worse, a leftover shadowing name sneaks in. The "rest == 0" check keeps the same comparison, and the same return value is logged as before.

There is no new behaviour to test. The main check is that the project compiles. If existing tests cover starting the engine or building the tunnel, they should pass unchanged. A quick manual run is also worthwhile: start the VPN with an allow list that contains an uninstalled package, and confirm that the remaining apps are still added and that the check task starts on a zero return.